The IMA ad controller is cluttered with casts and a throwaway alias that make it harder to read than it needs to be. Registering the controller as a listener on the ads loader and on the ads manager is written with explicit interface casts and a comment suggesting they are needed to pick an overload. Setting cue points copies the player bridge into a local for no clear reason. I'd like this code tidied so it reads plainly, with no change in behaviour.

Right now the constructor registers the controller with `adsLoader` by casting `this` to `AdErrorEvent.AdErrorListener` and `AdsLoader.AdsLoadedListener`, and `onAdsManagerLoaded` does the same with `adsManager` for the error and event listeners. The comment says the casts choose an overload because the class implements several listener interfaces. Each method, though, is named for one listener kind, so a bare `this` should resolve without help. The casts probably only add noise, but I still need to check the IMA SDK signatures to be sure none of these methods is overloaded in a way that would make `this` ambiguous. If it is, the compiler will reject it, so the build itself confirms the cleanup.

In `setCuePoints`, `pb` is just a final local copy of `playerCoreBridge`, used once to call `executeJs`. The call happens right away, not in a callback, so I can use the field directly. The empty-list guard and the JSON built for each cue stay as they are.

There is a similar redundant cast in `ImaAdsChecker`, where the first ad break is cast to `AdBreak`. `getAdBreaks()` probably already returns a typed list, so I'll drop that cast and its now-unused import. Since behaviour shouldn't change, a test only needs to show that the listeners still get events and that a non-empty cue list still reaches `setCues`.